After a user requests a verification code on the find-password screen, the 60-second countdown on the send-code label keeps running even after the fragment's view is destroyed. It keeps ticking against a view that is already gone. The countdown should stop once the view goes away, the same way on the login and registration screens.

Right now startValidateBtnWait builds a CountDownButtonTimer in a local variable, with 60000 ms and a 1000 ms tick on mTvSendValidateCodeRequest, and starts it. After that nothing holds a reference to it. onDestroyView unbinds the views, but the timer can't be reached and keeps calling back for up to 60 ticks on a label that Butterknife has already released. The comment there already warns that the presenter can outlive the view, so this timer has the same lifetime gap.

I'll move the timer into a field and cancel it in onDestroyView right after unbinding. The field is null if no code was ever requested, so the cancel needs a null check. I'm choosing onDestroyView over onDestroy because the timer is tied to the view. The verification-code-login and register fragments have the same pattern and need the same change. A test should destroy the view mid-countdown and confirm no further ticks touch the label. It should also confirm that destroying the view without ever starting the timer doesn't throw.